The overlay screen holds on to resources after use. The MediaMetadataRetriever that builds the blurred video thumbnail is never released, and a running timer can outlive the activity after it is destroyed. These leaks should stop so repeated visits don't pile up native resources or stray callbacks.

Right now, when a video Uri is present, I create a MediaMetadataRetriever, call setDataSource and then grab the first frame with getFrameAtTime(0, OPTION_CLOSEST_SYNC). The retriever is never released, so its native handle stays open until finalization. If setDataSource throws on a bad Uri, the retriever also leaks on that path. I'll put the two calls in a try block and release in finally. That covers both the success path and the exception path, and the exception still propagates exactly as it does today. The null or recycled check on thumbailt stays after the block, because the bitmap is still valid after the retriever is released.

In onDestroy I set isActive false and release the player, but the timer is never stopped. It can probably keep firing against a dead activity. I'll call stopTimer() there as well. That method probably needs a look to confirm it is safe to call when no timer was ever started. A test should check that the retriever is released even when setDataSource fails, and that no timer ticks after destruction.